The transaction history screen no longer builds against the current user and attachment models, and its action bar calls use unclear method names that do not resolve. The screen should again compile and show an up/back arrow. Its title should use the contact's name. Its message list should be queried with the current user's jid plus "@localhost", so the right transactions appear.

Right now TransactionActivity sets up the toolbar and then calls an unclear single-character method on the support action bar. The intent is plainly to enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true). bindTransaction likewise sets the title through an unclear method, and that should be setTitle(title). The other breakage comes from the field renames going through the models. PaybillRequest now reads jid and phoneNumber where it used displayName and msisdn. In this activity the query builds the local address from info.username, and the title formats info.displayName. Those should become info.jid and info.name, in line with the renamed fields. I'm not adding fallbacks or aliases. The models have moved, and the screen should follow them.

Edge cases: the query still appends "@localhost", so if jid already includes a domain the address would be malformed. I need to check what that field holds before trusting the concatenation. The comment above it still says "username", so it needs a look. The title still formats contact.avatarUrl as its second argument, which looks odd, and I should confirm what the string resource expects. A test should pin down that the title shows the contact's name and that queryTransactions gets jid + "@localhost".